Several data-binding classes still refer to the view model's observable fields through an unclear type name, h0_2, and read them with an equally unclear method, d(). This makes the bindings hard to read and maintain. They should use the standard androidx.lifecycle.LiveData type and getValue(), with no change in behaviour.

In FavoriteFilesBinding2, when a dirty-flag bit in the 0x182 mask is set, the binding takes viewModel.refreshing as an h0_2. It registers it as field 1 through s(1, ...), reads it with d(), casts the result to Boolean and safe-unboxes it. A null view model or a null value gives false. Nothing in the type or method name tells a reader that this is a LiveData read, so I am renaming both. The local becomes androidx.lifecycle.LiveData and the read becomes getValue(). The mask, the s(1, ...) registration, the Boolean cast and safeUnbox all stay as they are, so a missing value still gives false.

I am not adding a wrapper or a helper. Using the library type directly matches what HomeFeedBinding, RefreshListBinding2, SkeletonListBinding, PeopleFavoriteBindingImpl and TeltaVanBinding2 get at the same time. I still need to check that the view model's refreshing field is actually declared as LiveData, or the assignment will not compile. Any other h0_2 or d() uses left in this file also need a look. A test should check that refreshing set to true, false and null ends up as true, false and false.